AdTool initialization is fragile. If it is initialized with a non-Application context such as an Activity, the cast to Application fails. If getAdTool is called before real initialization, the default tool without a context marks the SDK as initialized, so the later proper initialize call never runs. Both cases should initialize correctly.

Right now the setup path casts `context` straight to `Application` when calling `u213.ץ`. What that call does is unclear from its name, but it clearly expects an Application. Callers that pass an Activity or another context therefore crash with a ClassCastException. Passing `context.getApplicationContext()` keeps the same call and works for any context type. The neighbouring logging line already uses the application context.

The second problem is with `sInit`. It is set to true unconditionally after `mAdTool.init(config, configBack)`. The default tool that `getAdTool` creates has no context, so an early `getAdTool` call flips `sInit`, and the real `initialize` later becomes a no-op. I'm tying the flag to `config.context != null`. That way a context-less default init doesn't block a later real one, and I'm adding a comment to explain why. I'm not changing the guard itself. I still need to check that calling `mAdTool.init` twice (default, then real) is harmless. Tests should cover initialize with an Activity context, and getAdTool followed by initialize actually starting the SDK.